The love-gift (情侣玫瑰) id in SendGiftGuideManager is read inconsistently: some callers use a lowercase property and one uses a getter method. It should be exposed and referenced under a single, consistent name everywhere, with the same love-gift behaviour in the gift list.

Right now this gift item view compares data.getId() with SendGiftGuideManager.loveGiftId in two places. When binding, a match runs checkLoveGiftStatus() and shows tvGiftPrice for BAG_HAS_NUM. In the click handler, a match calls showLoveGiftSendTipDialog for the HAS_BINDMOBILE_TASK, HAS_TODAY_TASK and HAS_TOMORROW_TASK statuses. Elsewhere, GiftRightMenuContentView calls getLoveGiftId() instead. I'm renaming the member in SendGiftGuideManager to a capitalised, constant-style name, so every reference has to move to it or the build breaks.

I could keep the old lowercase name as an alias, but that would keep two spellings alive, which is exactly what I'm cleaning up. So I'll update every caller: this view, RoomMultipleGiftCountPop, GiftDownLoadManager, NewUserGetFreeGiftDialog, OneGiftGuideComponent, LoveFastSendView and GiftRightMenuContentView. I still need to check the remaining files that aren't updated yet.

The comparisons themselves stay the same, so behaviour should not change as long as the manager still yields the same id. That is probably true, but I need to confirm it. A test should check three things:
- The love gift still shows its price when status is BAG_HAS_NUM.
- The tip dialog still opens for the three task statuses.
- Any other gift id skips both branches.